The page-indicator helper that highlights the current dot in the image flipper is misspelled "displayRatio_selelct" in CalloutActivity and HomePageActivity. It sits next to displayRatio_normal, and the odd spelling makes the pair harder to read, search for and keep consistent. Other screens probably copy the same pattern. I'd like the method spelled correctly everywhere it is declared and called, with no change to how the indicator dots behave when the user swipes forward, swipes back or wraps around at either end.

Each activity has a private displayRatio_selelct(int id) that picks the selected-dot image for the current page of the viewFlipper. It is called once during setup, right after the flipper is made long-clickable. It is also called from showNextView and showPreviousView, on both branches: the wrap-around branch, where currentPage is reset to 0 or to getChildCount() - 1, and the ordinary branch, where it pairs with displayRatio_normal on the neighbouring page. The misspelling carries no meaning. It just makes the name fail a search for "select" and look like a typo of something else.

The method is private, so a rename only touches its declaration and the call sites in the same class. No override or outside caller can break. I'm renaming rather than adding a correctly named wrapper, because a wrapper would leave two names for one thing. HomePageActivity has the same copy, and other files probably do too, so I'll rename every occurrence and grep the whole project for "selelct" to catch any I missed. I'm not touching the body, including the reversed idArr mapping or the comment about its fixed size and the ArrayIndexOutOfBoundsException.

The change is purely behavioural no-op, so the main check is that the project compiles. A useful test is a swipe test that moves past the last page and before the first. It should confirm that the wrap-around still selects page 0 or the last page and clears the previous dot, just as before.